OrderFormValueChangeRow no longer builds. It still calls OrderFormTextFieldWithButtons with the old parameter names, and it colours its title through an old invoke(...) form. The row needs to match the field's current API so the order form compiles and keeps its layout and focus behaviour.

Right now OrderFormValueChangeRow passes textFieldModifier for the weighted 32.dp sizing and passes its own modifier as modifier. It also passes options and actions for the keyboard. OrderFormTextFieldWithButtons has been reworked, as its sample usages now show: it takes inputState, focusModifier and enabled. So I rename the arguments. The weight(.75f) and height(32.dp) chain now goes to modifier. The caller's modifier goes to focusModifier. options and actions become keyboardOptions and keyboardActions. I don't keep the mapping as it is: the sizing chain and the caller's modifier trade places, so which modifier carries focus changes. The title colour switches from invoke(SR.colors.text_secondary) to SR.colors.text_secondary(), which the sibling files already use.

The mapping is what matters most. If I swap the modifiers by mistake, the field loses its weight inside the row, or the focus-related modifier stops applying. I still need to check that OrderFormTextFieldWithButtons actually applies focusModifier where focus changes are observed. A test or preview should confirm the field takes 75% of the row, stays 32.dp tall, and still fires onFocusChanged.